The customer groups table in DbAdapter has its own hand-written insert method, AddCustomerGroup. Only the customers list test seems to use it. It duplicates a generic row-insert path that already exists, and it keeps a CustomerGroup-to-columns mapping alive for nothing. I want that dead write path gone from the adapter. The customers list test should still seed the two groups (10 "عمده" and 20 "خرده") it relies on, so the list screen is still tested against grouped customers.

Right now CustomersListActivityTest.setUp builds two CustomerGroup objects through a small group(id, name) helper. It inserts them with db.AddCustomerGroup, which copies id, name, default cost level, user id and modify date into ContentValues. It then does insertWithOnConflict with CONFLICT_REPLACE into TABLE_CUSTOMERS_GROUPS. Production code probably fills that table through the generic DbAdapter.AddRows path with JSON from the server, so AddCustomerGroup is probably test-only scaffolding. I still need to search the project to confirm nothing else calls it before I delete it. Once it is gone, the test has to seed groups the same way real data arrives. I'll call db.AddRows(DbAdapter.TABLE_CUSTOMERS_GROUPS, ...) with a JSONArray literal holding objects with Id and Name.

That way the test drives the real import path instead of a parallel one. The CustomerGroup import and the group helper become unused, so both go, and org.json.JSONArray comes in. Constructing the JSONArray can throw JSONException, so setUp now declares throws Exception. One edge case is the omitted columns: cost level, user id and modify date are no longer set. I need to check that AddRows tolerates missing keys and that the list screen doesn't depend on them. The test should still pin down that the list shows each customer with the group names from ids 10 and 20. That is the proof the JSON-seeded rows land with the right Id and Name.